The genre list cannot be given the category data as it arrives, because that list may contain null entries and the genre adapter only accepts non-null categories. The genre screen should take such lists, the way the age adapter already does, without crashing on nulls.

Today `GenresAdapter` declares `categories` as `List<Category>?`. `AgeAdapter` already takes `List<Category?>`, which suggests the source data carries nullable elements. To match, I'm widening the element type to `Category?`. In `onBindViewHolder` the adapter sorts a copy by `order` and indexes that copy by `position`, so the sort key has to become `it?.order`. Kotlin's `sortedBy` places null keys first, so null entries land at the front. The rest of the binding already uses safe calls (`category?.title?.contains(...)`), so a null category just gets no short label.

I considered filtering nulls out before they reach the adapter. I'm not doing that because the item count and the position indexing both still use the full list, so filtering would shift positions. Callers that assign `categories` probably need their types checked. The click listener's handling of a null category also needs a look. A test should bind a list that holds a null alongside categories with out-of-order `order` values and check that binding doesn't crash and that labels follow the sorted order.